A countdown on a view stops for good once the view leaves the window after having been shown. In a scrolling list or an adapter swap, rows are detached and reattached all the time, so their countdowns die and never finish. A view that has never been on screen, meanwhile, keeps ticking. A countdown should run only while its view is attached to a window. It should pause when the view is detached and carry on with the real time left when the view is attached again. It should finish exactly once.

Right now `start` replaces any old `Timer` for the view by removing its callbacks, then posts the new one straight away. `Timer.run` keeps an `attached` flag. If the view was attached on an earlier run and is no longer attached, the run drops the timer from `timers` and returns, which ends the countdown permanently. If the view has never been attached, the flag stays false and the timer ticks on anyway. That is backwards for list rows: recycled or reattached rows lose their countdown, and views that were never shown get ticks.

I'd rather react to attach and detach than poll from `run`. Polling would either spin the handler while the view is off screen or have to end the timer, as it does now. So `Timer` becomes a `View.OnAttachStateChangeListener`. On detach it removes its callbacks. On attach it removes any pending post and then posts once, so there is never a double chain. `start` registers the listener and posts only if the view is already attached. `run` simply returns when the view is not attached. Because `left` is always computed from `targetMillis`, resuming continues from the real remaining time, and seconds that passed while detached are skipped.

Every way a timer ends now has to detach its listener as well. That means a `stop` that both removes callbacks and unregisters, used both when a timer is replaced and when it finishes. Otherwise a stale listener could restart an old timer on the next attach. A paused timer stays in `timers` while detached, which is probably fine, but it is worth a look.

The test should cover three things. A view that is never attached gets no events. A view that is detached mid-countdown skips ticks while off screen and then continues to `done` once it is added back. Replacing a view's countdown still leaves only the newer one running.